The message classes in this package, EntryMessage among them, build on a package-local message base, list type and accessor interface rather than the standard protobuf-lite runtime. As a result they cannot be used where real protobuf-lite messages are expected, and the lite runtime cannot drive them. I want EntryMessage, and the sibling message classes that share the same pattern, to be ordinary protobuf-lite messages, with behaviour unchanged. That means the same default instance, the same repeated items field, the same copy-before-add semantics, and the same answers from the dispatch method for each request.

Today EntryMessage extends GeneratedMessageBase and implements SettingsMessageOrBuilder. It keeps its repeated items in an IndexedRandomAccessList and registers its default instance through the local base. Its dynamicMethod takes a plain int and subtracts one before branching. Index 0 returns the byte 1, index 2 builds message info from DEFAULT_INSTANCE and an object table that lists AddressItem, and index 3 returns a new instance. addItems checks isPersistent() on the list and, if that is false, replaces the field with mutableCopy before adding. None of these types are the protobuf-lite ones, so the class stays outside the real runtime.

I will switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The field becomes Internal.ProtobufList, the constructor uses emptyProtobufList(), and registerDefaultInstance, newMessageInfo and mutableCopy come from the lite class. I could keep the local base as a thin subclass or adapter, but that would keep the same mismatch and give nothing back. The sibling classes ProtoMessage3, ItemListMessage and RuleSetMessage are moving the same way, so EntryMessage should match them. Each still needs its own imports for GeneratedMessageLite, Internal and MessageLiteOrBuilder. I will keep the raw GeneratedMessageLite type here, as ItemListMessage does. Whether the local base classes can then go away still needs a look across the project.

The subtle part is dispatch. The signature becomes GeneratedMessageLite.MethodToInvoke, and I branch on ordinal() instead of the int minus one. That is only correct if the enum's order lines up with the old 1-based numbering. It probably does, because index 0, the memoized-initialized query, returns 1, index 2 is message info and index 3 is the new instance, but I want to check it against the enum. The copy guard should keep the same meaning under isModifiable(): an unmodifiable list is copied before the first add. A test should add to a fresh EntryMessage and confirm that the shared empty list stays untouched. It should also confirm that dynamicMethod returns the expected object for each of the enum values the code handles.